The enemies test class repeats the same search again and again: look through the attached sprites of one class and ask whether any of them matches a few fields. Because the field readers throw checked exceptions, most copies wrap a stream predicate in try/catch blocks that quietly turn a reflection failure into "no match". Others use hand-written loops or build a list only to take its first item. The tests are hard to read, and a broken field lookup can hide as a plain assertion failure. I want one short, consistent way to express "first sprite of this class that matches", with reflection errors reported as errors.

Right now each test asks about sprites in its own way. `enemyShotOfSheet` loops over `phone.sprites("PatrolEnemy")` and returns true on the first shot with a null `target` and the wanted `sheetIndex`. The telegraph check and the burst check loop and OR a flag. About half a dozen assertions and `stepUntil` conditions use `phone.sprites(...).stream().anyMatch(...)` with a try/catch returning false. The shot `b` uses `filter(...).findFirst().get()` behind an unchecked cast to `java.util.List<Object>`. The minion test fills an `ArrayList` and takes `get(0)`. All of them do the same thing: find the first attached sprite of a class that satisfies a condition.

The try/catch exists because `intOf` and `field(...).get(...)` throw checked exceptions, and `java.util.function.Predicate` cannot carry them. So the fix is a small private functional interface, `Match`, whose `on(Object)` declares `throws Exception`, plus a helper `find(className, match)` that iterates `phone.sprites(className)` and returns the first hit or null. I prefer returning the sprite to returning a boolean. Most callers only need `!= null`, but `b` and `minion` need the object itself, and one helper covers both. The existing `stepUntil` lambdas already call `intOf` directly, for example the wall and away checks, so their condition type evidently allows checked exceptions, and `find` can be called inside them without any wrapping. `enemyShotOfSheet` stays as a named helper but becomes a single call to `find`.

There is one deliberate change in behavior. Before, a reflection failure inside those predicates was swallowed as false, so a renamed field would show up as a confusing assertion or a `stepUntil` timeout. Now the exception propagates and the test errors out at the real cause. The plain loops already behaved this way, so this makes things consistent.

Edge cases. For `b`, `findFirst().get()` used to throw at once when nothing matched. `find` returns null instead, and the later `intOf(b, "attached")` would fail at that point. Either way the test fails, only the spot moves. For `minion`, the `stepUntil` just before already guarantees a kind-2 effect exists, and taking the first match in iteration order is the same as `minions.get(0)`. The burst check runs only while `!burst`, so assigning the result instead of OR-ing into it is equivalent. Because lambdas need effectively final captures, I copy `shotX` and `shotY` into locals first, since those variables are probably reassigned inside the loop. The telegraph flag keeps its `|=` because that is accumulated over steps.

Cleanup: the `java.util.List` import has no users left and goes, along with the local `ArrayList` and the unchecked cast on the sprite list. Search order is the order `phone.sprites` returns, as before.

No new test is needed, since this is test code. The check is that every rewritten assertion still expresses the same condition: the same class name, the same field values (kinds 50, 51, 27 and 2, sheets 22, 21, 18 and 7, `fired == 1`, the turret as `target`), and the same fixed-position comparison for the burst. The whole class should still pass unchanged.